The registration test (core#16) covers SMS-code signup only. It never checks that tapping "服务协议" inside the agreement sentence on the register screen opens the service agreement page. A broken link there would go unnoticed, and users could not read the terms they agree to. The test should confirm that the tap opens the agreement page with the right address and title.

Right now registerWithSmsCode builds a RegisterActivity through the register helper. It waits for the activity to finish, then checks that AppConfig.mobile is stored and that tokenLogin is non-empty. The agreement TextView, tv_protocal, is never touched. Its link is probably a clickable span inside the text rather than a listener on the whole view. Calling performClick on the view would therefore likely miss it, so I have to put a real touch on the span's characters.

I find the offset of "服务协议" in the text. I turn that into coordinates with the view's Layout: getPrimaryHorizontal gives x, and the line baseline minus a small amount gives y, each plus the total left or top padding. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, which is what a movement method needs to fire the span. The started helper should return the Intent for ActivityInfoWebActivity. The test should pin down its "path" extra (the mobile service-agreement URL) and its "webtitle" extra ("P2P理财服务协议"). This needs imports for MotionEvent and TextView. I make the tap before the await, so the existing registration checks stay as they are. getLayout() is non-null only after layout has run, which I expect the helper to have done already, but that still needs a look.